Two input paths are untested. The first is choosing random rotors after earlier typing and a clear, then resetting. The second is deleting letters with backspace while output is grouped. Reset must return to the new random start, and printed groups must keep an even size after deletions.

I want both behaviours pinned down in the main activity tests. The first test types some junk and clears the text. It then presses random rotors, enciphers a message and presses reset rotors. Typing the ciphertext must then give back the plaintext. That only holds if reset goes back to the state saved when random rotors was pressed, not to one from before the first letters. The second test sets `_engine.pendingStepsA` to 4, which the test seems to use as the group size, though the field name is unclear. It types "ABCDE", backspaces twice, then types ten more letters. The output display must match four-letter groups with one trailing letter.

The backspace case is the tricky one. If the letter counter is not put back when the previous history entry is restored, later separators land at the wrong place. Working the count back from the text after the last space is probably more robust than keeping a separate stack. I still need to check the random-rotors and backspace handlers in `ActivityMain` so these tests pass.